Two helpers in DateUtil give wrong results. The ones that turn a float into a short string with one decimal cut the text to its first three characters. Any value of 10 or more comes out mangled: 12.5 becomes "12." instead of "12.5". Negative values also lose their decimal. The helpers that work out the gap between two dates in days, hours and minutes count every year as 365 days, so gaps across a leap year are off by a day. Numbers of any size should format correctly, and date gaps should reflect the real length of each year.

The two float-formatting methods take String.valueOf(re) and keep only the first three characters. They then look at characters 1 and 2 to decide whether the value ends in ".0". That only works when the integer part is a single digit. For "12.5" the kept text is "12.", the check sees "2." and not ".0", and the method returns "12.". For "-1.5" it returns "-1.". The comment in the second method justifies substring(0, 3) by saying the float text always has at least three characters. That is true, but it is the wrong invariant to rely on.

The invariant I want is the decimal point. The float text always contains a '.' followed by at least one digit, so I cut just after the first digit past the point. That keeps the whole integer part, whatever its length or sign, plus exactly one decimal digit. Same as today, this truncates rather than rounds. Then I check whether the last two characters are ".0". If they are, I drop them and return only the integer part. Otherwise I return the cut text. Both methods share this logic, so I make the same edit in each and rewrite the comment around the new invariant so it stays accurate.

The date-gap code builds danum as minutes. It multiplies the year difference by 365 * 24 * 60, then adds the day, hour and minute differences. day1 and day2 are probably day-of-year values, which is why the year term is needed at all. The flat 365 ignores leap years: going from 2024 into 2025 can miss a day. The first method formats the result as "天/小时/分钟", and the second returns a minute total built from the same danum, so both need fixing.

One option is to add a leap-year count by arithmetic. Instead I use a small private helper that walks from the smaller year up to, but not including, the larger one. For each year it sets a cleared Calendar to January 1 and sums getActualMaximum(Calendar.DAY_OF_YEAR). That defers to Calendar's own rules, including century years, and matches how the surrounding code already reads fields from a Calendar. When the years are equal the loop does nothing and returns 0. When the end year is earlier than the start, it returns the negated sum, so the sign matches the old (years2 - years1) term and callers see the same direction as before. I keep the existing example comment (1 day 2 h 5 min giving 1445) and only reword the sentence about how years count.

Tests should pin several cases. For formatting: 12.5 gives "12.5", 12.0 gives "12", 3.0 gives "3", 0.5 gives "0.5", and a negative like -1.5 gives "-1.5". For date gaps: a span from late December 2023 to early January 2024, and one crossing the end of February in a leap year, should give the true day count. A span entirely within one year should be unchanged. A span from 2024 into 2025 should count 366 days for 2024. Both the string method and the minute-total method should agree for the same inputs.